Every view-binding class in the app finds its child views through a helper called `m1.a_2.a`. The name says nothing about what it does, so anyone reading PanelBinding, RewardCardBinding, ListScreenBinding, SurveyRateBinding and the rest has to look elsewhere to confirm it is just a child-view lookup. These classes should instead use the standard AndroidX view-binding lookup that readers already know. Binding must behave exactly as it does now: the same lookup order, the same failure on the first missing view, and the same id reported.

Right now `PanelBinding.bind` walks a fixed sequence of ids: `primaryButton`, `secondaryButton`, `tertiaryButton`, `rewardCard`, `infoRow`, `panelTitle`, `panelIcon`, `optInCheckBox`, `panelDescription`, `sliderPanel`, then `imageSwitcher`. Each lookup goes through `m1.a_2.a(view, i)`, and each result is checked for null before the next step. Before each lookup, `i` is set to the id about to be fetched, so the first null stops binding with `i` still naming that id. Two of the views, `rewardCard` and `sliderPanel`, are passed to their own nested `bind` calls, and those can fail first, naming an id inside the nested layout. The root is cast to ConstraintLayout only after `sliderPanel` has been found.

The problem is readability, not behaviour. The name `m1.a_2.a` is unclear, and it appears at every lookup in every binding class. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known equivalent for a child lookup that returns null when nothing matches. Using it makes each call site self-explanatory.

I'm keeping this to a one-for-one substitution at each call. I'm not restructuring the nested ifs into the labelled-break style that SurveyRateBinding uses, and I'm not collapsing the lookups into a loop. The order of lookups matters: it decides which id a failure names, and whether a nested bind or a root cast fails before a later id is checked. The comments in these classes record exactly that. A mechanical swap leaves all of that alone. I'm writing the fully qualified name at each call so that no import has to be added, and so that no import can clash with anything already in these files.

The edge case I care about is whether the two lookups agree on a missing view. Both must return null, not throw, or a failure would surface as a different exception than today. I also still need to check that the AndroidX lookup searches the same way `m1.a_2.a` does, whether that is direct children only or all descendants. If they differed, a layout that binds today might stop binding, or the reverse.

The same substitution has to happen in RewardCardBinding, ListScreenBinding, SurveyRateBinding and every other binding class that calls the helper. Afterwards I should search for any remaining callers of `m1.a_2.a` to decide whether the helper can be removed. I also need to confirm that the AndroidX view-binding artifact is actually on the module's classpath.

Tests should pin down the contract that must not move:
- A complete panel layout binds and fills every field, with the root used as both the root and the ConstraintLayout field.
- Removing each top-level id in turn gives a failure naming that id.
- A broken reward card fails before `infoRow` is looked up.
- A broken slider panel fails before `imageSwitcher` is looked up.